The location fallback factory does not compile. Its @Generated annotation passes a plain string where Kotlin expects an array, and it reads the country as a property that LocationProvider does not expose. The build should succeed, with the per-country fallback coordinates unchanged.

Today providesFallbackLocation switches on locationManager.country and maps "FR", "DE", "CH" and other codes to fixed FallbackLocation coordinates. LocationProvider seems to expose the country through a getCountry() function and not through a property. If that function is declared in Kotlin, property syntax cannot reach it. So I call getCountry() directly. The @Generated annotation writes value as a bare string. Kotlin wants an array literal when a Java array parameter is passed by name, so I wrap it in brackets. The same fix applies to the sibling BelbelioLocationModule factories. The Java factories can keep the bare string.

getCountry() is probably nullable, since AcceptLanguageHeaderProvider now adds orEmpty() to its result. A when over string constants takes a null subject without trouble. A null country should then fall through to whatever the default branch returns, though I still need to check that branch. A test should pin down the known country codes to their coordinates and check that a null country does not crash.